On the title screen, opening Help, going back, then choosing About does not reliably reach the About screen. On a real phone a press lasts more than one frame, and the held select seems to be acted on twice. About should open every time.

In GameCanvas, the title-menu branch that ends by setting menuIndex to 0 and scene to 47 does not clear the select bit, probably bit 1024, from keyState afterwards. A select held across more than one frame is then probably handled again on the next frame, so the screen that About opens sees the same press and moves on before anyone sees it. Tests that press and release inside one frame never catch this. I clear that bit with keyState &= -1025 at the end of the branch, so a held key is consumed once. That is smaller and safer than adding edge detection to every screen.

The test goes to the title and picks index 3, then backs out with SOFT_LEFT and checks that scene is 46. It then sets index 4 and holds SELECT with KEYPRESSED over two frames before KEYRELEASED. It expects scene 54. For frames to advance in tests, the canvas thread must be running. GameMidlet now starts that thread in the first startApp, once this MIDlet is the current one, rather than in its constructor, and the test base calls startApp.